On a fresh install, the greenDAO open helper in DaoMaster never creates the schema tables: its creation hook has an unclear name, so the database lifecycle never invokes it. The first data access then fails. Tables should be created when the database is first opened, as greenDAO intends.

The helper inside DaoMaster marks a method `a(Database db)` with @Override. It logs "Creating tables for schema version" and calls createAllTables(db, false). onUpgrade calls dropAllTables(db, true) and then `a(db)` to rebuild. The base open helper's creation callback is onCreate(Database), and I expect the framework to call it by that name when the database file is new. Because the method is called `a`, I need to check whether the base class even declares an `a` for it to override. Either way, the creation callback is probably never reached, so a new database starts empty. The upgrade path only works because it calls `a` directly.

The fix is to rename the method to onCreate and have onUpgrade call onCreate(db). Adding a separate onCreate that delegates to `a` would leave the unclear name in place for no reason. I should search the project for any other callers of `a` on this helper, and for other helpers with the same naming. A test should open a brand-new database and check that the tables exist. It should also run an upgrade from an older version and check that the tables are dropped and recreated.